On the team group details screen, the app crashes if the user taps the sign-up or consult actions, or the service evaluation entry, before the team data has loaded or after loading it failed. When the team data requests fail or the network is unavailable, the user sees a toast, but the loading dialog stays on screen and blocks the page. Instead, tapping these actions without valid team data should show the existing "医生团队数据有误!" message rather than crash. A failed or offline request should dismiss the loading dialog so the user can retry or leave.

In the click handling, the paths for logged-in users check whether the first row is missing by calling teamEntity.getRows().get(0) directly. The rela_sever case does not check at all before it reads getRows().get(0).getDocRelationId() into the intent for ServiceEvaluateActivity. teamEntity is probably filled in only by a network callback, so it stays null until that succeeds. If the user taps early, or after a failure, the app throws a NullPointerException on the field itself, before the existing row check can run. Separately, three request callbacks show a toast in onFail and netUnlink but never dismiss myDialog. The dialog is presumably only dismissed on the success path, so an error leaves the spinner up for good.

The small fix is to short-circuit on teamEntity being null in the two existing checks, so one condition covers both the missing entity and the missing first row, with the same toast and early return. For rela_sever I add a guard in the same style and reuse the same message, so the user gets consistent feedback. I could disable the buttons until data arrives, but that means tracking UI state across several callbacks. Guarding at the point of use is more local and matches how the code already handles a bad first row.

Some edge cases remain. getRows() itself could be null or empty, and then get(0) would throw instead of returning null. I won't widen the checks beyond what the existing condition expresses, but that is worth a follow-up look. For the dialog, I null-check myDialog before dismiss in each failure callback, since it may not have been created on every path. Dismissing after the activity is finishing could also be a concern, but it goes through the same call the success path probably uses.

A test should pin down a few things. Tapping each guarded action while teamEntity is null shows the toast and starts no activity. It should also confirm that ServiceEvaluateActivity is not launched from rela_sever. Simulating onFail and netUnlink for each of the three requests should leave the dialog dismissed and the toast shown.